The subscription expiration date sent in the subscription JSON is wrong. Subscriptions that start with a free trial get an expiration based on the regular period, and the value is imprecise. The reported date should match the real end of the current period.

There are two faults in how the expiration is built. First, `calculateExpirationDateInMillis` picks `periodInMillis` with a conditional whose two branches both return `getSubscriptionPeriodInMillis()`. When `getFreeTrialPeriodInMillis()` is non-zero, the trial length is ignored and the first period is computed with the regular length. The evident intent is to use the trial period in that branch, so I'll return `getFreeTrialPeriodInMillis()` there. Second, the JSON writer casts the millisecond timestamp to `float` before dividing by 1000.0. A float cannot hold epoch milliseconds exactly, so the stored seconds value is coarsely rounded. `SUBS_PURCHASE_DATE` already uses a `double` cast, and I'll match that.

The renewal-count logic after `expirationDate` probably adds further periods based on the order id suffix. It still needs a look to confirm that renewals after a trial use the regular period rather than the trial length. Tests should cover three things. A SKU with no trial should get start plus the subscription period. A SKU with a trial should get start plus the trial period for the first term. The emitted expiration in seconds should equal the millisecond value divided by 1000 with no float rounding.